With the library built on httpclient 4.5, the wassup cookie obtained at sign-in goes back only to the exact host that set it. Other hosts under the same domain no longer receive it. The cookie should reach every host ending with its domain, as it does with the platform's own client, so that signed-in requests keep working across those hosts.

The manager lazily builds its client through Manager.createAbstractHttpClient and leaves the cookie policy at its default. As I understand it, the default spec in httpclient 4.5 treats a cookie that carries no domain attribute as host-only. The wassup cookie made here has no domain attribute, so 4.5 sends it back only to that very host. The platform's client behaved more like Netscape matching and sent it to hosts ending with its domain. Setting the cookie policy to CookiePolicy.NETSCAPE on mHttpClient's params, right after the client is created, probably restores that behaviour without touching any code that reads or stores cookies.

The client is built once and reused, so setting the policy at construction covers every later request. The same library move already needs Manager's client to rebuild its connection manager from the factory object, so this is one of several 4.5 adjustments. A test should sign in and then check that the wassup cookie goes with requests to a second host under the same domain, not just to the original host.